The generated PicPosInfo protobuf class fails when its file descriptor is built: the embedded descriptor bytes do not agree with the declared Java package. Loading the mapping message types should work again, so any code that uses PicPosInfo can start and parse data.

The serialized descriptor ends with the file options: a `B` tag, a length, then a `\n` tag, a length, and the java_package text "com.nortetor.protocol.apollo.mapping.V1", followed by the outer class name "ProtoMappingMsg". By my count that package string is 39 characters, yet the length byte before it says 38 (`&`). The enclosing options length says 57 (`9`), but the contents are 1+1+39 for the package field plus 1+1+15 for the outer class name, which is 58. Because the lengths are short, the static descriptor parse probably throws during class initialization, and everything that touches these messages breaks.

I set the inner length to 39 (`'`) and the options length to 58 (`:`) and leave the rest of the bytes as they are. Running protoc again on the .proto would be cleaner, but only if the .proto already names this package; that still needs a check, and the Java package declarations in the other generated files have to match too. A test should force the descriptor to load, assert that its java_package option equals the string above, and round-trip a PicPosInfo through serialize and parse.